When a player gives a poppy and Owlet unlocks with the "You unlocked Owlet!" message, the flower quest is probably not recorded as completed for that player. Anything that checks quest completion, such as ability slot requirements, then treats it as unfinished. The completion should be recorded per player and stay recorded.

The existing quest test in QuestJobsTest runs "/give minecraft:poppy 1", ticks 25 times, and checks two things: the unlock chat line, and that FamiliarUnlockManager reports Owlet as unlocked. It never asks QuestActionManager whether "flowerQuest" counts as completed. Unlocking and quest completion can therefore drift apart without the test noticing. Several nearby paths probably cause that drift and still need a look. FamiliarSaveLoadHandler resets required-quest progress to 0 on load and can add the same familiar to playerQuestToFamiliarMap more than once. FamiliarCleanupHandler calls clearAllData and clearAllProgress, which wipe every player's data, not only the one leaving.

I am fixing those at their source and not special-casing the test. Load should keep the current progress and skip duplicate entries. Cleanup should remove only the leaving player's entries. AbilitySlotUnlockManager should stop treating a null questId as a completed quest. The test should pin down that, after the poppy is given and the ticks pass, isQuestCompleted returns true for this player, OWLET and "flowerQuest", alongside the existing unlock assertions.